The EPL news service holder still exposes its service through a Java-style getter method, which makes Kotlin callers like the paging data source read awkwardly. The service should be reachable as an idiomatic Kotlin property, and all call sites should use that form consistently.

In EplDataSource, both loadAfter and loadInitial obtain the Retrofit-style service by calling EplNewsServiceHolder.getEplNewsService() and then request getEplNewsFeedsForward with either params.key or an empty string plus params.requestedLoadSize. The holder is being reworked so the service is a Kotlin property rather than a getter function. Once that happens, the explicit method call no longer compiles, so these two call sites have to switch to property access, EplNewsServiceHolder.eplNewsService. The rest of each chain, including applySchedulers(scheduler) and the disposable handling, stays as it is.

I'm choosing plain property access rather than keeping a wrapper function because that is the idiomatic form in Kotlin, and it lets the holder initialise the service once, probably lazily, without callers noticing. Any other callers of the old getter, including Java code that would now see a generated getter, still need a look. A test should check that both load paths still request the forward feed with the expected key and page size through the holder's service.